Across the view models, the server success code 200 and the order types 3, 4 and 32 appear as bare numbers, along with a raw -1 result code. That is hard to read and easy to get wrong. Please name these values in one shared place so every screen checks against the same definition.

In SettingViewModel the update check compares response.body().httpCode == 200 before asking isNewer about the latest version against AppUtils.getVersion(). The same literal 200 shows up in WalletViewModel. Order types 3, 4 and 32 are repeated across the order, mine, pay and parking screens, and the meaning of each lives only in comments, labels and command names. I want one shared Const class in the utils package that holds the success code and a nested set of order types: RENT, ROAD and RENT_OUT. Every file then reads from that single definition, which is better than each class keeping its own private constant. ParkingFragment should use Activity.RESULT_OK instead of -1, since Android already names that value.

Behaviour must not change. The constants have to hold exactly 200, 3, 4 and 32. They also need to be compile-time constants so the switch cases in AllOrdersViewModel still compile. In SettingViewModel only the comparison text changes. The else branch and its toast stay exactly as they are. A test should pin down that the constant values equal the old literals. It should also confirm that the update check still sets newVersionObservable only when httpCode is 200 and the server version is newer. I still need to look through the other screens for leftover literals.